Running one of the plugin's class commands, such as /fazendeiro or /classes, from the server console crashes the command handler. Only players can use these commands, but a non-player sender should get a clear message that only players may run them. An exception should not surface. The console and any other non-player sender should be handled cleanly.

Both command handlers, Main.onCommand and EscolhaClasseCommandExecutor.onCommand, cast the CommandSender straight to Player. The comments there admit that any other sender fails the cast, and the one in EscolhaClasseCommandExecutor names the ClassCastException. So the console, or a command block, gets an exception instead of an answer. I want a guard at the top of each handler. If the sender is not a Player, it sends "Somente jogadores podem usar este comando." and returns true, which counts the command as handled so the usage text is not printed. I put the check once, before the cast, instead of inside each command branch. That covers every command name in both handlers, and later commands get it too.

The guard has to go into both classes, since the commands are split between them. In the tests I want "console /fazendeiro" and "console /classes" to print exactly that message. /fazendeiro probably goes through the executor and /classes through Main, so one check in each test pins down both paths.